When a user accepts one of the inline prompts (rating the app in the Play Store, sending feedback, or opening the Gold Users Club), the host screen, either the navigation screen or the success screen, should switch off its ads slot where the prompt sits. Today the fragment talks to the hosts through an older visibility call that no longer fits how they manage that slot. Separately, the Gold Users Club prompt looks up its second text line through a media library's resource class instead of the app's own. Both need to work against the app's current screens and layouts.

In the inline feedback fragment there are four places that tell the host activity to get rid of the prompt after the user acts on it. These are the rate-accepted branch, the feedback-accepted branch (step 3), the Gold Users Club branch (step 4), and the success path of opening the store page, which runs only after startActivity succeeds. Each one checks whether getActivity() is a NavigationActivity or a SuccessActivity, casts it, and calls setInlineFeedbackVisible(false). The host activities are being reworked: NavigationActivity now extends a different billing base class, and its pager and list adapters are being replaced. The hook I want the fragment to use is probably setAdsEnabled(false), which turns off the slot that holds the prompt. I still need to confirm that both activities expose that method with the same signature before switching.

I'm keeping the existing instanceof dispatch rather than introducing a shared interface. The callbacks field already exists for other notifications, but these four sites only need to change which method they call, and a new interface would touch both activities for no real gain. The two branches stay symmetric, and when the host is neither activity nothing happens, the same as now. In the store-page path the call still sits inside the try after startActivity. If ActivityNotFoundException is thrown, the slot stays enabled and the existing fallback runs.

The step 4 binding resolves text2 through androidx.media.R.id. That ties the fragment to a library's generated resource class rather than the layout it actually inflates. If that dependency changes or is dropped, the build breaks, so the lookup should go through the app's own R.id.text2. I need to check that the step 4 layout declares that id itself. The bold-substring text, built from feedback_inline_gold_users_club_text2 with guc_title emphasized, stays the same.

A test should cover each accept path (rate, feedback, Gold Users Club, and the successful store launch). It should pin down that the hosting NavigationActivity or SuccessActivity receives setAdsEnabled(false) exactly once, and that nothing is called when the store intent can't be resolved. A second check should confirm that in step 4 the text2 view is found and shows the Gold Users Club text with the title in bold.